There is no end-to-end check for job 26, where a coach opens an athlete's laps table, picks a laps filter such as "400s" from the table's filter list and confirms it. The table should then list only the runs that have such laps. Without a test, a regression in this flow could go unnoticed.

The athletes job tests already drive the app through the coach's screens. openAthlete signs in as the coach and opens the athlete from the team's table, and AthletesAJobsTest.run seeds runs with a name, a lap count, a distance and what is probably a heart rate. So I can seed a "Morning Run" with one 5000 lap and "Track Repeats" with two 800 laps. Then I tap laps_button, open "Laps", choose "400s" and tap menu_item_select_filter_done. The Track Repeats laps should match the 400s filter and the Morning Run lap should not, though I still need to confirm how the filter's rule treats lap distances.

The table probably refreshes asynchronously, so I poll driver.idle() up to 100 times while Morning Run is still listed, instead of asserting straight away. The check has to fix both sides: Track Repeats stays and Morning Run is gone. Checking Morning Run before filtering makes sure the table was actually filled. A small helper matches rows whose screen line ends with a newline and the run name. That way a title that merely contains the name does not count.